The universities detail screen still calls the URL-fallback helper for ad requests in a form that no longer matches how sibling detail screens call it. This fragment should follow the same convention so its ad loading keeps building and behaving as before.

In loadPubli the ad list comes from getAdsListByModelGeoDFP, and the URL argument is built by calling getValueOrDefault with two arguments: menuItem?.urlWeb and the fallback "https://www.newsportal.example". Sibling fragments such as GradeDetailFragment and MastersOnlineMBADetailFragment are moving to calling getValueOrDefault on the nullable URL itself. That suggests the helper is probably now an extension on a nullable string, so the old two-argument call here would stop resolving. I'll rewrite this call site to match rather than keep a parallel two-argument overload alive for one fragment.

The receiver must stay nullable: menuItem is only set by buildUniversityAnaliticaData, so before that runs, menuItem?.urlWeb is null and the fallback has to apply. I'll wrap menuItem?.urlWeb in parentheses so it is clear the call acts on that nullable result. The fallback string and the other arguments stay the same. How an empty urlWeb is treated depends on the helper, and I still need to check that. A test should pin down two things: with menuItem unset, the fallback URL reaches the ad request, and a non-empty urlWeb passes through unchanged.